The performance monitor window still reaches into the shared `zaltevo.versioned` packages for `JALReturnCode` and `MessageBox`, while everything else it uses comes from the `v0830api00` tree. It should depend only on its own versioned API, so this version builds and runs on its own without the shared package.

Right now `PerformanceMonitorJFrame` imports `StorageArrayFacade`, `StorageArrayInfo`, `StorageArrayListener` and `ReturnCode` from `v0830api00`. It imports `JALReturnCode` from `zaltevo.versioned.sam.jal`. In `fetchInitialValues` and `performTableUpdate` it also declares local message boxes with the fully qualified name `zaltevo.versioned.sam.MessageBox`. This mix ties the frame to two parallel trees. That probably works only while the versioned classes match the v0830api00 ones. The error codes these methods track likely come back from the v0830api00 facade, so their types should come from that same tree.

The fix is to point the `JALReturnCode` import and both `MessageBox` declarations at `zaltevo.v0830api00.sam`. I keep the fully qualified form for `MessageBox` rather than adding an import. That matches how the other dialogs in this batch do it and keeps the edit minimal. Other classes still use the old paths and need the same treatment. Some of them also read `getJALReturnCode()` into an `int` and have to move to `JALReturnCode`. A compile of the whole v0830api00 tree with the shared package left out is the real check. It should pass with no leftover `zaltevo.versioned` references in this frame.